The preference helper's writer and reader names have numeric "2" suffixes that say nothing about what they do. The string writer stores values encrypted, so they are read back with the encrypted getter. The same-suffixed string reader, though, reads the plain entry. Call sites in the splash, configure, login and settings screens are hard to follow, and comments in the splash screen have to explain which read is which. I want the preference calls across the app renamed so that each name says whether the value is stored encrypted or plain. Stored data and app behaviour must stay exactly the same.

Today the splash screen writes its string preferences with Prefs.putString2 and reads them back with Prefs.getEncryptedString. That pairing is how I know putString2 writes into encrypted storage. The migration routine's own doc comment describes moving plain strings "into Prefs.putString2 storage". In the web_base_url check, though, Prefs.getString2 is the fallback that looks for a value "stored only as a plain string". Later a comment has to point out that the URL is read with getString2, "unlike the getEncryptedString read that chose this branch". So the "2" suffix means encrypted on the string writer and plain on the string reader. Booleans and ints use putBoolean2 and putInt2, and the suffix tells the reader nothing there either.

The fix is a rename with no change in meaning. Encrypted string writes become Prefs.putEncryptedString, which pairs with the existing getEncryptedString and hasEncryptedValue. The plain string read becomes Prefs.getString, and the boolean and int writers become putBoolean and putInt. I prefer this to documenting the suffixes in more comments. The splash file already carries comments that exist only to untangle the names, and a name that states the storage kind removes the need for them. I update those comments to use the new names, so the remark about reading the URL with getString instead of getEncryptedString stays accurate.

The main risk is a name clash. If Prefs already has a plain putBoolean, putInt or getString with different semantics from the suffixed versions, then merging or renaming into that name would quietly change where values land. I still need to look at Prefs itself before renaming. If such overloads exist, I have to confirm they behave the same as the "2" versions, or else choose the encrypted-style name for that case too. The same check applies to the first-run block. Its decision rests on Prefs.containsKey("CHANGE_PAYMENT_AMOUNT") after a boolean write, so the renamed putBoolean must keep writing to the same key. If it does not, the first-run defaults would be written again on every launch.

Call sites elsewhere must move in the same step, or the build breaks. ConfigureActivity writes web_base_url, remember_pin, configure_device and the selected point of sale and sales zone. LoginActivity writes the printing URLs, configure_device and several flags. GeneralSettingsFragment writes the article view mode and the auto-lock flag. Other files probably use these methods too, so I will search the whole project for every suffixed call rather than trusting a partial list. The old names should disappear completely so they cannot creep back in.

Stored data has to survive the upgrade untouched. Because the storage format does not change, existing encrypted entries and plain booleans keep being found under the same names. The migration routine's filters stay as they are: it skips the entry named after the derived key, names already stored encrypted, and strings starting with "[". The IllegalStateException path when the key cannot be derived also stays.

Tests should fix the behaviour the rename must keep. A plain string entry should be migrated so that getEncryptedString returns it and the plain key is gone. setting_menu_type should default to "grid_without_price" when empty. The three first-run flags should be written only when CHANGE_PAYMENT_AMOUNT is absent. The splash should go to ConfigureActivity only when web_base_url is empty both encrypted and plain. The digital wallet flag should reset to false, then become true for the first wallet method found.